The turn card's button style is built through the old builder entry points, which the style APIs are moving away from. It also sets explicit ripple and background colours instead of minimum size constraints. As a result the button may not reserve the intended minimum height and width, and its colours are fixed here rather than coming from the default style. The card should build its button and theme styles from their defaults, give the button the intended minimum dimensions, and keep its existing insets and padding.

Right now the button-style block of the turn card spec gets a ButtonStyleBuilder from ButtonStyle.builder(context). It computes outer insets from TurnCardLayout2.insetSmall and stores maxInsets as a Border. It then assigns rippleColor and backgroundColor from TurnCardLayout2 colour refs and ORs flags 4 and 2 into the builder. The theme-style block starts from ThemeStyle.builder() and sets padding from cardPadding. The style classes are moving to default-based factories, so both entry points need to change. I'll switch the button to ButtonStyle.createDefault(context), which returns a ResolvedButtonStyleBuilder, and the theme style to ThemeStyle.createDefault(). The import changes to match.

On the button, I'm dropping the explicit ripple and background colours. I'm setting minHeight from TurnCardLayout2.dim30.getInset(context) and minWidth from dim30Alt.getInset(context). The card then gets a proper minimum touch area, and the colours fall back to whatever the default style supplies. I'm keeping the flags |= 4 and flags |= 2 lines in place, next to minHeight and minWidth. Those bits probably mark the fields as set in the resolved builder, but I need to confirm that their meanings line up with minHeight and minWidth. A mismatch would silently drop the constraints. The maxInsets computation and its comment stay as they are.

Elsewhere, buildPromptLayout now takes its text colour as a ColorProvider rather than a ColorRef, in step with the style types. Any other callers of the old builder methods still need a look. A test should build the turn card button style and check two things: the min height and width equal the dim30 and dim30Alt insets, and maxInsets is unchanged. It should also check that the theme style keeps cardPadding.